In the puzzle-town offer screen, the tracer promotion image opens a small offer dialog. If the device has no store app that can open its link, confirming that dialog should quietly do nothing. It must not crash or try to start anything. Many devices and emulators have no store, so the offer has to stay usable there.

The promotion test only checks that the tracer image is visible once the puzzle-town offer shows. Nothing taps it, so nothing covers what happens when the tracer dialog's positive button fires the store link. That handler probably starts an activity for a market intent without first checking that something can take it. On a device with no store, that means an ActivityNotFoundException. I would rather check whether the intent resolves before starting it than catch the exception afterwards. A resolve check states the intent plainly and leaves the dialog free to just close. I still need to look at how the tracer dialog builds its intent and whether the other promotion dialogs share the same path and need the same guard.

For the test, I turn on Robolectric's activity checking with checkActivities(true). Then an unresolvable start throws, just as it would on a real storeless device. The test taps the image, finds the tracer dialog among the fragments, and presses its positive button. It then asserts that no activity was started. Afterwards the outer offer dialog must still close through its negative button, which shows the failed link left the screen intact.